The event switcher shows no events: when the event list arrives, nothing appears on screen, so users cannot see or pick an event. Several events should be listed by title, and a single returned event should open straight away.

Right now the adapter field in SwitchActivity is declared but never created, and loadEvents never gives recyclerView a layout manager or an adapter. Without both, a RecyclerView draws nothing, so any list handed to the activity stays invisible. preferences also looks like it is never assigned on this path, so I will set it from app.getSettings() before anything reads it. I will create the SwitchAdapter when the field is declared, so it exists before any callback arrives. loadEvents runs once the views are bound, so that is where I attach a LinearLayoutManager and the adapter. Doing this in onCreate would be too early, because the views are not bound yet.

Once the adapter is live, its view holder creation uses metrics.widthPixels to size each item as width / 16 * 9. metrics probably has no value at that point, so I will read it from parent.getResources().getDisplayMetrics() in newViewHolder. The test should check two things. First, a list of two events shows both titles. Second, a single-event list starts SplashActivity and sets the service event id to that event's id.